The listener object that OptionsAdapter and DialogManager use for their selection and confirm callbacks is named DownloadStore. Nothing about it involves downloads or storage. It only holds a backend and a kind. The name misleads anyone reading the click handling. The type should get a name that says what it is, and ClickActionListener should read more plainly without changing what it does.

In ClickActionListener.onClick, the selection branch reads adapter.selectionListener into a DownloadStore local. When the holder's adapter position is valid, it casts store.backend to DialogManager and sets selectedIndex and inputValue. Otherwise it calls store.getClass(). The class itself only carries backend and kind, and its doc comment already calls it a listener slot. Giving it a matching name costs little. The rename reaches past this file. The class moves to its new name, the selectionListener and confirmListener fields of OptionsAdapter change type, DialogManager constructs it with kinds 0 and 1, and the Teste import changes. This file only needs its local variable and references updated. I'll leave the odd getClass() call where it is, because cleaning it up is outside a rename.

I'm also doing some small readability fixes. I switch on this.action directly rather than copying it into actionType first. I inline the single-use path local in the SwitchTask call. I compare the adapter position against RecyclerView.NO_POSITION, which means importing RecyclerView. That constant is -1, so the condition is unchanged. None of this should alter behaviour. A test should confirm that clicking a valid row still writes the position and the field text into the DialogManager, and that a row with no position leaves both fields untouched.